The export dialog misbehaves in two ways. When the user enters an output path that already ends in the correct extension but has surrounding whitespace, the panel keeps the untrimmed text, so opening the exported file afterwards can use a different path from the one actually written. Also, when no message helper is available, such as in tests or headless use, an I/O error or consistency error during export, or a failure to open the file, throws a NullPointerException instead of being logged. Both paths should behave cleanly.

Today the export method trims outputPath and, only when the path lacks "." plus fileExtenstion, appends the extension and writes the result back into outputPanel. openExportedFile reads the path from the panel rather than from outputPath. So a path like " report.xlsx " is trimmed for the export, but the panel keeps the spaces, and the file that gets opened can be a different path from the one written. The fix is to push the normalized path into the panel unconditionally, right after the extension check and before it becomes absolute. That keeps the panel showing the same relative text the user typed, just trimmed and completed.

The other problem is that every warning goes through util.showWarningMessage, and util can evidently be null. When it is, the catch blocks for IOException and ConsistentException, and the IOException catch in openExportedFile, throw a NullPointerException. This skips logger.error and, in the IOException case, the intended early return. I'll guard each call with a null check and leave the logging and control flow untouched. The I/O branch still returns so the dialog stays open, and ConsistentException still falls through to the finally block. I prefer local guards to a no-op helper object, since how util gets set still needs a look and I don't want to change that wiring.

Tests should check that a path already carrying the extension but padded with whitespace ends up trimmed in the panel. They should also check that, with a null util, an IOException from the exporter is logged and returns without throwing, and that a ConsistentException with or without a message is handled the same way.